The gallery fragments call the binding helper through opaque names, `z(...)` to inflate the list layout and `x()` to get the root view. Readers cannot tell what these do without opening the class. The aim is descriptive names that make each fragment's view setup read clearly, with behaviour unchanged.

In `onCreateView`, StaggeredPhotosFragment calls `BindingOrQuery.z(inflater, container)`. That inflates the gallery list layout, whose root is the RecyclerView itself. The fragment then configures `binding.c` as a RecyclerView with a two-span vertical StaggeredGridLayoutManager and returns `binding.x()`, the root. The names say nothing about what the calls do. The grid and list fragments use the same pair and the view holders use `x()`, so the vagueness repeats across the gallery code. I'm renaming them `inflateGalleryList` and `getRoot`. `getRoot` matches the usual view-binding convention, and I'm giving StickerDialogBinding's `a()` the same name for consistency.

This is a pure rename. The layout inflated, the constructor arguments and the returned view all stay the same. Every caller has to move together: this fragment, GridPhotosFragment, ListPhotosFragment, BdaySongViewHolder, ImageViewHolder and BackgroundTask's sticker dialog. Any other users of `z`, `x` or `a` still need a look. The field `c` keeps its name here. A test only needs to confirm that each fragment still returns the inflated RecyclerView as its root.